The password-reset coroutine is a top-level extension function on SetPasswordViewModel, while sibling coroutines such as the corporate switch and the account-exists check are becoming small invocable classes. It should follow that same shape, so every coroutine is built and invoked the same way.

Right now SetPasswordCoroutine is a suspend extension on SetPasswordViewModel. It takes account, password, code and a VerificationType, and returns repository.resetPassword unchanged, including the repository's error for an unsupported verification type. The switch-corporate and check-account-exist coroutines are moving to classes that take the view model and inputs in the constructor and expose a suspend operator invoke. Leaving this one as an extension makes the set inconsistent. I could keep the extension and add a wrapper, but that leaves two entry points.

So I'll make it a class that holds the view model and the four arguments and calls viewModel.repository.resetPassword from invoke. That means repository has to be reachable from outside the view model, which I should check. The behaviour stays pass-through. Callers inside SetPasswordViewModel that used the extension must change to construct and invoke the class; I need to find them. A test should confirm that invoke forwards all four arguments and returns the repository result as is, error results included.